Payments started through the Unity plugin's startPayment put the character and server details in the wrong fields: the character name and ID, and the server ID and name, end up swapped. Orders can then be tied to the wrong character or server. Each value should reach its matching field.

Right now startPayment builds a BranelinSDKPaymentInfo by passing characterID, characterName, serverName and serverID in that order. A comment above the call claims the constructor takes serverName before serverID and asks editors to keep that order. That ordering no longer lines up with the constructor. As I read it, the constructor probably expects characterName, then characterID, then serverID, then serverName, and I will confirm this against the class before editing. All four arguments are Strings, so the compiler accepts any order and the swap goes through silently.

I will reorder the four arguments at the call site to match the constructor. I could instead reorder startPayment's own parameters, but the Unity side probably calls it by position, so changing that public signature would break existing callers. The old comment is now wrong and would mislead the next person who edits this call, so I will delete it. The other arguments keep their positions: itemID, cpOrderID, 0L, null, extraData, characterLevel and price. The callback interface declares both paymentProcessing and paymentFailed, so I still need to check that the anonymous callback here implements both.

A good test calls startPayment with four distinct values. It then checks that the payment info's character name, character ID, server ID and server name each hold the right value.